The SCA3003 test sets the SCA block date (DATABLOQUEIO) by writing straight into Ab01 with SQL. If the parameter row is missing, it even inserts its own row under a fixed id, and afterwards it deletes that row and restores the old value the same way. A user never changes this parameter like that. They change it in the general-parameters screen (CGS0101).

The test should set the block date through that screen, wait until the new value is in effect, and afterwards put back whatever the screen showed before, also through the screen. Its setup should then match real use, and match the other SCA tests, which are getting the same treatment.

Today `prepara` reads `ab01conteudo` for SCA/DATABLOQUEIO with `valorSql`. When that comes back null, it inserts an Ab01 row with id 18890. It then updates the content to '31/12/2097' in the same `executaSql` call that creates the ab83 worker and the two fc20 rows. `limpa` deletes the fc20 and ab83 rows and the Ab01 row 18890. If a previous value was captured, it writes that value back with an UPDATE. Writing Ab01 behind the application's back probably skips whatever the parameter screen does on save, such as cached parameters. It also lets the test create a parameter row that a real installation would never get that way.

I'm adding a small helper in `sam.cliente`, `ParametrosGerais.altera(aplic, ccp, conteudo)`. It opens CGS0101 from the menu, clicks Alterar, finds the row whose code is APLIC-CCP, and types the content. It saves, waits until Ab01 holds the value (null and empty count as equal), and returns what the row showed before. `prepara` keeps that return value in `bloqueioAnterior`. `limpa` calls `altera` again with it, only when it is non-null. The delete of Ab01 row 18890 goes away because the test no longer creates one. The fc20/ab83 inserts and deletes stay as plain SQL.

One behaviour changes on purpose: if the parameter isn't listed on the screen, the helper's assertion fails the test instead of quietly inserting a row. `limpa` also runs at the start of `prepara`, before `bloqueioAnterior` is assigned, so the null check has to stay. A screen value of "" is non-null and gets written back as empty. Because saving an empty value may store NULL, SCA0506Test's check needs a COALESCE. SCA0120, 0121, 0505, 0507 and 3002 switch to the helper the same way. The existing SCA3003 assertions should keep passing with the date set through the screen.